The VIP accompany history screen and the learn stage ranking fragment cast items fetched from their adapters to the bean type inside click listeners. The compiler reports these casts as redundant, which clutters the build output. Remove these warnings so real problems stand out, without changing click behaviour.

In `VipAccompanyHistoryActivity`, the month click listener reads `monthAdapter.data[position]` and casts it to `VipAccompanyHistoryMonthBean`. The list click listener casts `listAdapter.data[position]` to `VipAccompanyHistoryListBean.ListBean`. `VipAccompanyLearnStageFragment` does the same with `VipAccompanyStageRankBean.ListBean`. The adapters are probably typed with these bean classes, so `data` already yields the right type. That is why the compiler calls the casts unnecessary. I still need to check each adapter declaration to confirm this.

The fix is to drop the `as` casts and let type inference carry the element type. I don't want to suppress the warning, because that would hide the case where an adapter really loses its type. If an adapter's generic argument turns out to be wider than the bean, removing the cast will cause a compile error on `isCheck`, `product_date`, or the fragment's field accesses. That makes any mismatch obvious. Runtime behaviour stays the same: the same element is read, and a selected month is still skipped. A build with no redundant-cast warnings in these listeners is enough to check; no new test is needed.